The skin list row's view ids are being brought in line with the plain names other item layouts already use, such as rootLayout and bgView. Once that happens, the skin item binder still points at the old generated binding fields and no longer compiles. The binder should work with the new names, and the row should behave exactly as it does now: the new-goods dot, icon loading, row-tap preview, the action button and its backgrounds. This keeps the skin screen building and stops one layout from using its own naming scheme.

SkinItemBinder reads four views from its binding by their current generated names: unReadView for the new-goods dot, skinImageView for the icon passed to loadUrl, skinRootLayout for the row, and skinBgView for the action button. The row gets a throttled click that returns early for a selected skin and otherwise clears newGoodsRed, hides the dot and calls preview. It also gets a GradientDrawable background that is rebuilt on every bind. The button gets its own throttled click, which clears the dot even for a selected item and then branches on purchase == 0. The button also gets a background for each state: not bought, in use in grey, and equip in bright green.

The reason for the work is naming. View binding turns ids into field names, and the sibling binders already use rootLayout, bgView and titleTv. The skin layout's ids are probably moving to unread, image, root and bg forms without the skin prefix, and to a single-word "unread". The binder has to follow, or the build breaks. I could keep the old ids in the layout, but then this one layout would stay the odd one out, and the point is to make the layouts uniform. So the binder gets the new field names, and no logic changes.

The risk is missing a reference, because the same view appears in several places. The dot is hidden in the else branch of the bind, in the row click and in the button click. The button background is assigned in three purchase/selection branches. I need to update every use. titleText and actionText keep their names here. I still need to check whether the layout renames those as well. Other call sites across the project are moving at the same time, for example loadUrl now takes placeholder and error instead of default and errorRes. This binder calls loadUrl with only the URL, so that change doesn't reach it.

The build is the main check, because a wrong field name fails to compile. Beyond that, a check should confirm the row's behaviour stays the same. Tapping a selected row must not call preview. Tapping the button on a selected item must still clear newGoodsRed and hide the dot. A recycled row must not keep the previous item's stroke or button colour.